The app has no shared way to pick which translation to use for the device locale when content comes keyed by language tags such as "en" or "pt-BR". Call sites that do this fail to link, and they use several different method names. I want one helper that picks the best key for a locale. It should prefer the exact tag, then the bare language, then any regional variant of that language, and otherwise return a fallback. That fallback defaults to "en" when the caller uses the default-argument form.

ViewExtensions currently holds small utilities such as a lazy wrapper over kotlin.LazyKt, but nothing that matches a Locale against a set of language-tag keys. Callers elsewhere probably expect this helper under several names: getBestMatchingKey with a trailing int mask, bestLocaleMatch, and selectLanguage in both a three-argument and a four-argument form. CollectionUtils2 forwards bestLanguageMatch and bestLocaleMatch to it as well. I'll write one real implementation, bestMatchingKey, and make every other name delegate to it, so the matching rules exist in one place. The four-argument forms read Kotlin's default-argument mask. When bit 2 is set, the fallback parameter was defaulted, so I substitute "en" and ignore whatever value was passed.

The matching order is: first locale.toLanguageTag() as an exact key, then getLanguage() alone, then the first key that starts with the language followed by "-" or "_". Underscore keys like "pt_BR" then match too. When several regional keys qualify, the set's iteration order decides which one wins, so callers passing a HashSet get an arbitrary pick. That is acceptable, but worth remembering. A locale with an empty language would look for keys starting with "-" or "_", which is unlikely to match anything, so it should fall through to the fallback.

Tests should pin down these cases: an exact "pt-BR" match; "pt-PT" resolving to "pt" when present, and otherwise to a "pt_BR" key; no match returning the supplied fallback; and the mask with bit 2 set returning "en" even when a different fallback is passed.